The eligible ad unit list in unified tracking comes out empty or wrong for every ad type. Each entry should list that ad type's eligible ad unit names, joined with '#', so that reports show which units were actually eligible across placements.

Right now I map each placement in MediationConstants.placementArray to the single string returned by decisionMaker.getEligibleAdUnitNamesForPlacement. Then, for each ad type, I keep only the strings that equal adTypeName, ignoring case. That string is probably a colon-joined list of ad unit names, not an ad type name, so the equality filter almost never matches. Each entry then ends up as the identifier, a colon, and nothing after it. On top of that, distinct() works on whole joined strings, not on individual unit names.

So I'll flatten instead: split each placement's string on ":" and collect the individual names. That makes distinct() dedupe real unit names. For the filter, I'll resolve each name with MediationUtil.getAdTypeForAdUnitName, then compare getIdentifierForAdType of that result against adTypeName, ignoring case. This matches against the same identifier space the output prefix uses.

There are edge cases to watch. An empty result string splits into a single empty token, which I need to check maps to no ad type. I also need to check how getAdTypeForAdUnitName handles names it doesn't recognise. A test should use several placements with overlapping units and assert that each ad type's entry lists its units once each, in order, joined with '#'.